The live full-screen player, now moved onto the new utility and request-task packages, still needs three small jobs done in one shared place. It must show provider dates in a different pattern. It must decide from the remote config whether channel reporting is offered. It must build GET request URLs that carry their parameters in the query string. Without these, each screen repeats the logic or leaves it out.

The shared utility class currently holds the cast and media helpers and a date formatter, but has nothing for these three jobs. The new request task sends a plain GET for request id 11011 and expects the URL to carry the parameters already, so callers need a way to append a parameter map to a base URL. I use Uri.Builder's appendQueryParameter rather than concatenating strings so that values are encoded. Parameters follow the map's iteration order. For a HashMap that order is not fixed, so a test should check the parameters themselves and not their order. I still need to confirm that android.net.Uri is imported in this class.

For dates, I parse with fromPattern and format with toPattern, both in Locale.US, so month names and digits do not change with the device locale. If the text does not parse, I return it unchanged so the UI still shows something. Reporting is allowed only when channel_reporting equals "true", ignoring case. A null config means no permission. Tests should cover a round-trip conversion, a non-matching date, null and mixed-case config values, and an encoded query string.